When the Categories tab's view is torn down and rebuilt, for example after the fragment is detached and re-attached, its top tabs and pager probably come back empty. The WOMEN, MEN and KIDS tabs, their pages and each page's listing should reappear every time.

My guess is that CategoriesFragment loads its main categories once and fills tabsMain and viewpagerMain only when that first load returns. When the view is destroyed and recreated, the new binding starts blank, and nothing binds the data the fragment already holds. I still need to read the fragment to confirm this. The likely fix is to rebuild the tabs and the pager adapter in onViewCreated from state the fragment keeps, and to fetch only when it has no data yet. The other option is to refetch on every view creation, which costs a network round trip and leaves a blank gap. I also need to check that listeners and adapters are tied to the new binding, not the old one.

The test opens action_category and waits for three tabs. It then detaches and re-attaches the fragment with commitNow. After that it checks that the tab texts are exactly WOMEN, MEN and KIDS with no duplicates, that the adapter count is 3, and that the MainCategoryFragment's rcyListing fills again to 3 rows.